On Android 13 and later, the home screen only asks for and checks the video media permission. The audio mode and the converted-songs list read audio files, so a user who grants video access but not audio access gets past the home gate and then finds those screens empty or broken. Home should treat media access as granted only when both video and audio reading are allowed. It should ask for both together. If the user has refused either one in a way that calls for a rationale, it should show the existing dialog that sends them to the app's settings.

Today `checkPermission` on TIRAMISU and up returns the result of checking READ_MEDIA_VIDEO alone. `requestPermission` shows the custom rationale dialog only when `shouldShowCustomDialog(READ_MEDIA_VIDEO)` is true, and otherwise launches the single-permission launcher for video. Below API 33 the code already requires both storage permissions and shows the dialog on a rationale for either. On 33+ it ignores audio completely, although the audio mode and the converted list query audio media. That mismatch is the bug.

I'll make the API 33+ branch mirror the older branch. `checkPermission` will require READ_MEDIA_VIDEO and READ_MEDIA_AUDIO both. The rationale check will fire if either permission wants a rationale. The request will go through `requestMultiplePermissionLauncher` with both permissions in one array, so the user gets a single system prompt. I could chain two single-permission requests, but the multiple launcher already exists for the pre-33 path, and one combined request is simpler. I still need to check that the multiple launcher's callback handles the media pair the same way it handles the storage pair. The audio permission probably also needs a manifest entry; that needs a look.

The case to get right is partial grant: video granted and audio denied. Before, this passed the gate. Now it must not. The request should still list both permissions in a fixed order, video then audio, because tests compare the arrays exactly. A rationale on audio alone must be enough to bring up the settings dialog.

Every test that set up a granted state with only READ_MEDIA_VIDEO now has to grant audio too. That covers the home, converted list, media list, player, media selected and purchase tests. Otherwise they all stop at home. In the home test, the denial case should become "video granted, audio denied". It should assert that opening home and tapping each media button requests the two permissions as an array of video then audio, and that the destination stays on home. Setting the rationale flag on audio only should then produce the dialog whose accept opens app details.